When the test host fakes a system broadcast, a receiver registered by an activity should receive that activity as its context, just as it would on a device. At present, if the registering context is wrapped (for example by a ContextWrapper or themed base context), the receiver gets a bare internal context and not the activity. Code that casts or uses that context as an activity then fails.

Today `broadcast` walks the application's registered receivers. For each one whose filter matches the action, it takes `w.context`. If that context's class name is exactly `android.app.ContextImpl`, it calls `getOuterContext` on it through ReflectionHelpers. That only helps when the stored context is a raw ContextImpl whose outer context was set to the activity. It depends on a private method and a class name string. When the activity sits behind extra wrappers, the receiver can end up with the wrong context, and a receiver that expects its activity breaks.

I'll resolve the context the other way round. I go through the host's live `activities()`. For each one I follow the `getBaseContext()` chain through every `ContextWrapper` layer. If any layer's base context is the very object the receiver registered with (checked by identity), I hand over that activity. If no activity matches, the original context is passed, as happens for receivers registered on the application. This drops the reflection and the ReflectionHelpers import, and it needs the ContextWrapper import. The open question is whether a context could be shared by two activities; the first match wins. A test should register a receiver from an activity, broadcast, and assert that onReceive gets that activity.